Tapping the items on the earn room's activity-group tile is supposed to build a new activity group from the member's installed apps and toast whether it worked. Right now the tile isn't properly wired into this build, so the tap doesn't create a group. Make the tap create the group from the installed apps and report the result. If the installed apps haven't loaded yet, the tap should still be handled cleanly.

At the moment the binding's `_internalCallbackOnClick` does nothing until a fragment is set. Once one is, it takes the fragment's `appsReaderLazy` as an `AppsReader` and calls `read` with the installed-app list from a `DeviceInfoProvider`, plus a `TileAppsCallback`. The fragment now exposes `appsReaderLazy` as an activity-scoped `DevDataViewModel` and `deviceInfoLazy` as an `InstalledAppsViewModel`, so those casts no longer fit.

The existing `ActionResultCallback` helper is already toast-based and handles reason 1 with its own message. I'm retargeting it to `DevDataViewModel.GroupCallback`, with `onCreated` and `onFailed`, and passing it instead of keeping a separate callback type. The apps come from `getAppLists().getValue()`, which is LiveData and can be null before loading finishes. In that case I pass an empty list rather than skipping the call. The view model then decides whether it can build a group, and the member still gets a failure toast. Only click id 1 exists, so `n` stays unchecked.

A Robolectric test should start the app and find the earn room's tile, then tap its items and check the toast. A member with installed apps should get the success text. A member with none should get a failure text.